The label DAO's getResources builds its query and Flow through Room helpers with short, unclear names (RoomSQLiteQuery.n, CoroutinesRoom.a) that don't match Room's public API. The chat's label texts should load and keep updating as a Flow through the standard Room calls.

Today getResources acquires a zero-argument query for "SELECT * FROM ZDLabelEntity" through RoomSQLiteQuery.n(0, sql). It wraps it with CoroutinesRoom.a(database, tables, callable), so the Flow re-runs the callable whenever ZDLabelEntity changes. Neither name is part of Room's public surface, so this probably fails to build or link against the Room library. The chat DAO impl is already moving to acquire and release, so this file should follow the same pattern instead of keeping a local quirk.

I'll switch to RoomSQLiteQuery.acquire(sql, 0), minding that the argument order flips (SQL first, then count). I'll also use CoroutinesRoom.createFlow with inTransaction set to false, since the label read is a single plain select. The table list and callable stay the same. Per the existing comment, the query is released only when the callable is collected, and call() may run repeatedly, so I won't release it early. A test should collect getResources and check the first emission holds the stored labels and a new emission follows an insert.